QuateTorCircleProgress sets its background and progress paint colors from raw integer resource IDs rather than named color resources. Those numbers say nothing about which color is meant. They also break silently if resource IDs shift when resources are added or the build changes. The colors should be referenced by name so the code stays readable and correct.

In the constructor, QuateTorCircleProgress already reads its stroke width through R.dimen.dp_2. The two paints, though, get their colors from context.getColor with hard-coded integers: 2131100078 for the filled background and 2131100045 for the rounded progress stroke. Generated resource IDs are not stable, so a literal like that can end up pointing at a different color, or at nothing, after any resource change. I'll switch them to R.color.color_trans_black_20 and R.color.color_gray_F6F6F6. I still need to confirm that these are the colors the literals currently resolve to, so rendering doesn't change.

The same cleanup is happening in the popups, the seek bar, the storyboard adapter and the renewal activity. There, layout, id and color literals get named references too, with an R import added where a class lacked one. This class already uses R for dimensions, so it needs no new import. A quick visual check of the filled circle color and the progress arc color is enough to verify the change.